The hajj operator page in the licence renewal flow does not build. It refers to members whose names are unclear and that do not resolve: theme colour calls, font weights, an app colour, an image parameter, the button's enable flag, and the screen padding helper. The page should compile again and render as intended: themed background behind the header icon, medium-weight titles, the form card on the app's form background, and the one highlighted value clearly emphasised. The continue button should still move the renewal forward. Nothing visible to users should change beyond the page working again.

Right now HajjOperatorPage and OperatorInfoKeyValue call members I can't resolve to anything real. These include MaterialTheme.colors.m() and l(), FontWeight.M and FontWeight.N, LocalAppColors.current.form, an iconId argument on MyImage, enable on FormButton, and ScreenPadding invoked as if it were a function. The neighbouring attachment files are being moved onto the same real APIs. MyImage takes model there, and colours come from primary and secondary. So the page needs to follow suit or the module will not compile.

For each name I pick the closest real meaning from context. The header icon sits on a circle behind it, so it gets MaterialTheme.colors.background. The titles become FontWeight.Medium. The highlighted value needs to stand out, so it uses onSurface with FontWeight.Bold. The form card uses formBackground from LocalAppColors. For padding, I call ScreenPadding.applyTo on the top and bottom padding modifier instead of a made-up call. The attachment item uses a screenPadding() modifier extension, so I should check that both forms really exist in the components package. I don't want to invent a new helper for this page alone. The button flag becomes enabled, matching how the attachments footer passes it.

The continue click is the part to be careful with. The current remembered lambda calls viewModel.onContinueClicked(). I'm replacing it with RenewalCallback(viewModel, 0), keyed on viewModel inside remember as before. The footer also uses RenewalCallback, with a context, to submit. So I need to confirm that the variant chosen by 0 really dispatches to the continue action and not to submit. Otherwise this is a silent behaviour change on the main button.

Some behaviour should stay as it is. Only the owner type row passes highlight = true. A null value still shows as an empty Text, so the row keeps its title. The title keeps weight(1f), so long titles wrap. A test should pin these points down:
- the page composes;
- the highlighted row's value is bold in onSurface, while normal rows use the default style;
- a null value renders an empty string;
- the continue button is enabled, and tapping it reaches the view model's continue handling exactly once.